The callbacks still call view methods under their old names (hideLoader, showCommentResult, showApiError, showServerError and others). The view interfaces now expose a renamed set, so these calls no longer match and the callbacks need to use the current names to compile and report results.

In CommentCallback3 the success path hides the loader and then passes a non-null response to showCommentResult. The error path hides the loader, reads the ApiException body as JSON and passes its code and "message" to showApiError. That error call sits in its own try so it can print its own failure. The view contract these callbacks talk to has been renamed, so I am changing each call to the name the view now offers: hideLoading, onReferralStats and onError. The sibling callbacks get the same treatment, each against its own view (onError, onFinish, onRetry, handleErrorResponse and so on).

I am changing names only. The hide happens before the null check, the inner try stays, and non-ApiException errors still go down their own path. So I am not touching any logic. I still need to check that every implementing view defines the new method with matching parameters. A test should confirm that a null response still hides loading without delivering anything, and that an ApiException with a body reaches onError with its code and message.